The composable lambdas in the conversation screen hand their two values to the composer's `shouldExecute` in the wrong order. They pass the force bit (`i & 1`) first and the "parameters changed" boolean second. This does not match the order the composer expects, so the decision to run a body or skip it rests on swapped inputs. Every call site should pass the changed boolean first and the force bit second, so recomposition and skipping behave as intended.

Each of the four cases in `ConversationComposeLambda` works out `z = (i & 3) != 2` as the "something changed" signal and takes `i & 1` as the force bit. It then calls `composerImpl.shouldExecute(i & 1, z)`. On false it goes to the else path, which probably calls `skipToGroupEnd`. The composer's `shouldExecute` takes the changed boolean first and the int flag second. Many other call sites use the same reversed order: `ComposeContentLambda`, `TextLabel`, `NavigationContent`, the dropdown classes, the bookings lambdas and others. So every call here has its arguments the wrong way round. The fix is to swap them to `shouldExecute(z, i & 1)` in every branch, covering the dialog content, the Surface wrapper, the remembered-dismiss modifier case and the lifecycle-collected state case. I will not add a wrapper or an overload that takes the old order. That would leave two conventions in place and invite the same mistake again.

The change runs through many files. Any call site I miss, such as the comment in `ListItemRenderer` that names the flag as the first argument, has to be brought in line. I should search the project for every remaining `shouldExecute(` call. A test should pin down the decision for each case. With the change bit set, or the force bit set, the body must run. With the dirty bits at the all-unchanged pattern and no force bit, the composer must skip to the group end.